With -t gecode/fzn, the generated FlatZinc poster file is broken. Some FZN_ constraints get no post method or are handled wrongly. A variable type named "ann" clashes with Gecode's namespace. The generated posters should compile against Gecode and post the right constraint variants.

Two checks in GecodeFZNOutput are wrong. The loop that collects FZN_-prefixed constraints decides whether to skip meta-constraints by calling Constraints.isMetaConstraint(n). But n is the enclosing node, while child is the constraint whose name is being tested. So the meta-constraint filter looks at the wrong node, and whether a constraint gets a post method depends on the parent instead of the constraint itself. Passing child makes the filter match the node named name.

The namespace hack compares typeName.name to "_ann" and then sets it to "_ann". That can never change anything, so a type called "ann" reaches the template unrenamed and probably collides with Gecode's ann. It should compare against "ann", the same way the line above renames a type to "_ce".

A test should run the gecode and gecode/fzn targets, compile the posters with the generated header, and check the propagated domains the program prints.